The Z Flip 5 preview screen misbehaves when its view is destroyed and rebuilt while the fragment itself lives on, for example on return from the back stack. The flows that drive the previews keep running for the whole life of the fragment, so each rebuilt view adds another set of collectors, and old ones may still touch a view that is gone. Separately, picking a clock face with no complications leaves the previous face's mini widgets visible in the dialog. The collectors should run only while the current view exists, and an empty face should show an empty widget area.

Where the view is set up, probably in onViewCreated, the fragment starts its collectors on the fragment's own lifecycleScope. These are the clock-face collector with the nested launch that hides the row views, the layoutType collector, the allAppLaunchers collector, the network icon coroutine and the miniWidget collector. That scope is cancelled only when the fragment is destroyed, not when its view is. Each new view therefore starts another copy of every collector, and the earlier copies keep writing into the old binding. The launchWhenResumed blocks pause while the fragment is not resumed, but they still are not tied to the view.

The fix is to launch all of these on viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view is destroyed, so one set of collectors runs for each view. I keep the same launch, launchWhenResumed and Dispatchers.Main calls and change only the scope, so timing and thread stay as they are. The nested hideRowViews launch moves too; if it stayed on the fragment scope it could outlive the view its parent belongs to. The ZFlip fragment gets the same scope change, and it releases any player left over from an earlier view before it builds a new one.

For the mini widgets, the current comment says an empty or null complications list only resets cellOccupancy and leaves the container's views, while populateMiniWidgets clears the container first. So a face with no complications shows stale widgets over a grid that claims to be empty. I clear miniWidgetContainer in that branch, before resetting the grid, and update the comment. The null-safe chain does nothing if the dialog binding is missing.

A test should recreate the view, for example by navigating away and back, and check that one emission from layoutType or miniWidget is handled once, not once per view, and that nothing runs after the view is destroyed. A second test should select a face with complications and then one with an empty list, and check that the container has no children and that every cellOccupancy cell is false.